News requests, including the video news list load, still hand their in-flight calls around as the old `HttpCall` wrapper. The HTTP client's calls should be used directly, so the network layer has one call type and the cancelable request handles work against it.

In `LoadVideoNewsTask.run`, I build a signed `HttpRequest` and put the signature in the `DC-Signature` header. Then I ask `client2.newCall(request)` for an `HttpCall`, attach a `VideoNewsListCallback` and enqueue it. The only reason the `httpcall.HttpCall` import exists is to declare that local. Other code that holds calls, such as `RequestCall`, is moving to `okhttp3.Call`. So keeping `HttpCall` here would leave a second, parallel call type in the network layer.

The smallest change is to type the local as `okhttp3.Call`, written fully qualified the way the sibling tasks and `NewsRequests` do, and to drop the `HttpCall` import. Enqueueing stays exactly as it is. This only compiles if `newCall` on the client returns an okhttp call and `VideoNewsListCallback` is an acceptable callback for `enqueue`. I still need to check both. A test should enqueue a video news request and confirm the callback gets the result. It should also confirm that cancelling through the handle works, which in `RequestCall` now goes through `isCanceled()`.